The KDoc comments on the NFC equipment tests identify what they cover by short codes such as J1, J2 and J3. A reader who does not know the scheme cannot tell from those codes which screen or flow a test is about. The comments should instead name the thing under test in plain words: tracking equipment by NFC, the connection screen, the scanner's manual-tracking path and the offline-equipment screen. That way the tests explain themselves, and the wording survives if the labelling scheme changes.

In NfcEquipmentTest, the class KDoc and four test KDocs open with labels like "J1-J3", "J1, J2", "J2 from its own factory", "J1:" and "J3 from its own factory". They then describe the behaviour in prose. The labels carry meaning only for someone who knows what J1, J2 and J3 refer to. In several places the prose cannot stand without them, because "J2 from its own factory" is the subject of the sentence. I don't want to keep a reference to a code scheme that readers may not have.

My approach is to replace each label with the plain name of what it stands for, using the names the tests already use. The class doc becomes "Equipment by NFC and the scanner". Where a label was the subject, I name the screen: "The connection screen from its own factory", matching EquipmentConnectionActivity, and "The offline-equipment screen from its own factory", matching OfflineEquipmentActivity and the test name theOfflineEquipmentScreenAnswersRetryOrClose. Where a label merely prefixed a sentence that already reads on its own, I drop it, as in the tag-tapping test and the "Track your result manually" test. I could add a glossary mapping the codes to screens, but that keeps an indirection the reader has to follow, and naming the screen directly is shorter.

The test code itself does not change, so assertions, launches and result codes behave exactly as before. No other files change. Similar codes may appear in other tests' comments, which is probably worth a look so the wording stays consistent. No new test is needed for this. The existing tests should simply still compile and pass, since only comment text differs.